The intro screen's background video no longer wires up with its player: the player reports readiness and end-of-playback through a different callback than the one the activity now passes. The activity should keep getting both events, each routed to its own handler.

Today AppIntroActivity passes itself to backgroundVideo.setVideoViewerListener, relying on its own onVideoInitialized and onVideoStop. VideoViewer probably now reports through an ActionCallback instead, and its mapping is not intuitive. It calls onStart when the video has played to its end and onStop once the video is prepared. The activity cannot simply implement ActionCallback, because its onStart and onStop would clash with the Activity lifecycle methods of the same names. So I register a small anonymous ActionCallback that forwards onStart to onVideoStop and onStop to onVideoInitialized. I leave a comment saying why the names look crossed.

The activity still implements VideoViewerListener, so both handlers keep their current bodies. Whether that interface declaration is still needed deserves a look. A test should check the direction of both forwards. Preparing the video must reach onVideoInitialized, which is where a playback position can be set. Completion must reach onVideoStop. The two must never be swapped.